On the real-love fans screen, when the request to change a setting fails, or the request to open (activate) the feature fails, nothing happens. The user gets no feedback. Both failures should show a toast with the server's error message, or a sensible default when there is none.

Both request callbacks in RealLoveFansFragment have empty onFailure bodies. The user taps, the call fails, and the UI stays silent. The callback already receives errorMsg, which may be null. I'll surface that message, and when it is null I'll fall back to Chinese defaults: "设置失败，请稍后重试" for the setting failure and "开通失败，请稍后重试" for the activation failure. The callbacks are asynchronous, so the fragment may be detached by the time they fire. Each handler therefore returns early when !isAdded.

For the setting failure I'll use ToastUtils2.showLong, which needs no context. The activation path needs a context for ToastUtils3.showToast, so I'll take it through context?.run and wrap the call in runCatching. That way a detached or edge-state context can't crash the app. A test should simulate each failure with a message and with null, checking the toast text, and confirm that nothing happens after detach.